RasterLayer has no way to reach the georeferencing output operations that the underlying COM layer supports. Java callers can't get an output name, get an output format, or set output format filters through it. Please expose these so georeferencing export workflows work from Java, the same way they do for the CAD layer classes.

RasterLayer wraps the native layer through rasterLayerProxy, but it does not forward getOutputName, getOutputFormat or setOutputFormatFilters. Code that needs those calls has no entry point on the class. The CAD layer wrappers are getting the same three methods, so RasterLayer should match them.

I'll add a private geoReference() accessor. On first use it builds an IGeoReferenceProxy from rasterLayerProxy and caches it in geoReferenceProxy. The three public methods then delegate to it and declare IOException and AutomationException. I'm creating the proxy lazily rather than in the constructor so that layers which never use georeferencing never query the interface. A failed query then surfaces only when one of these methods is called. The geoReferenceProxy field probably already exists in the class; I need to check that it does and that the class declares IGeoReference. A test should confirm that each method forwards its arguments and return value, and that repeated calls reuse one proxy.